The blog media slider and other image screens pass disk caching to Glide through a project-specific `ImageRequestOptions.DEFAULT` wrapper. That wrapper is being dropped or moved as packages are reorganized, so these screens depend on a helper that is going away. Image loading should keep working with Glide's standard automatic disk caching and no longer rely on that project wrapper.

In `BlogMediaFragment`, two Glide requests load `media.getUrl()` into `binding.leftArrowIv` and `binding.closeIv`. Both call `dontAnimate()` and pass `ImageRequestOptions.DEFAULT` to `diskCacheStrategy`. The only thing tying this fragment to `app.utils.ImageRequestOptions` is that constant. The other fragment is also moving off its `ImageRequestOptions` import, which comes from `imageloading` rather than `app.utils`, so the wrapper is probably being retired. I could keep it and repoint the import. Using Glide's own `DiskCacheStrategy.AUTOMATIC` directly is simpler and removes a layer that only restates a library value.

I still need to check what `ImageRequestOptions.DEFAULT` resolved to. If it wasn't AUTOMATIC, caching behaviour changes subtly, for example for remote versus local URLs. That's acceptable for these thumbnails but worth confirming. I'll also search the project for other uses so nothing still imports the old class. A test can't easily assert Glide's cache choice. It should at least check that both image views still load the media URL and that the module compiles without the old import.